Hunting mode has a shut-off: once the app is fully in the background, an alarm should fire after the configured number of hours (2 by default), stop the position service, mark tracking to resume, and relaunch the app from its launcher so tracking picks up again. No test covers this today, so a regression in scheduling, firing or resuming would go unnoticed. I want a test in the map drawer jobs suite that exercises this behaviour end to end. The existing hunting-mode test's setup should be shared with it rather than duplicated.

The map drawer jobs test class has one hunting test, huntingModeSendsPositions. It starts WorkManager inline, making the process name match the package and giving it a clock tied to the looper. It waits for the map data, grants the three location permissions, taps the hunting mode drawer item and checks that SendPositionToServerService was the started service. Then it builds that service through a ServiceController and asserts that it runs. Nothing in the class checks what happens after every activity stops, so the shut-off path of job 44 has no coverage.

A second test needs exactly the same way into hunting mode. So I'll pull the sequence into a private static startHunting(MapActivity) that returns the ServiceController. The WorkManager start already exists inline here, and TeamLoginJobsTest does something different: it sets up the androidx-startup InitializationProvider. I'll make both call a single AppTestSupport.startWorkManager() that keeps the isInitialized guard, so it stays idempotent across tests in one process. That lets this file drop its WorkManager, Configuration and SystemClock imports. The existing test then gets its start intent from service.getIntent() instead of reading the next started service itself.

The new test, huntingShutsOffAfterHoursInTheBackground, turns on team premium and undoes it in finally, as the other test does. It records the wall-clock time, then closes all activities through AppTestSupport. I look up the alarm through ShadowAlarmManager, not by position. There can be other alarms, so I filter for scheduled alarms whose operation is non-null and whose saved intent targets ShutOffBroadcastReceiver. The trigger time should be the close time plus two hours, allowing 5000 ms of slack because the alarm is set a little after I read the clock. Comparing with the closing time, not the test start, also pins down that the countdown begins when the app goes to the background.

Then I fire that alarm and idle the main looper, and check three outcomes. First, the next stopped service matches the hunting service's component, and I destroy the controller so the state matches what the system would do. Second, the preference sendPositionServiceAllowedToRunBeforeKillingAppPref is true. Third, an activity was started with FLAG_ACTIVITY_CLEAR_TASK. I test only the flag bit and not the exact flags, so other flags such as NEW_TASK don't break the test.

To prove that tracking really resumes, I resolve the restart intent's class and build that activity with the intent, kept alive through AppTestSupport.keep. The next started service should again be the position service. This relaunch goes through the launcher in the same process, so a stale Application can stay registered on EasyhuntApp.eventBus from an earlier test and react twice. AppTestSupport.launch therefore needs to unregister every Application subscriber that isn't the current one. It reads EventHub's typesBySubscriber by reflection, so its throws clause widens to ReflectiveOperationException. The callers probably still need checking for that.

The edge cases I care about are the alarm lookup failing, which findFirst().get() makes an immediate failure instead of a silent pass, and leftover premium state, which the finally covers. The tolerance on the trigger time should stay small enough to tell two hours apart from any other setting.